The order actions and the item loader read the view model's dispatchers under the name `dispatchers`, but StockFilterViewModel only exposes them as `dispatcherProvider`. Those callers should see the same dispatchers the view model was constructed with, under the name they already use.

StockFilterViewModel takes a DispatcherProvider in its constructor and stores it only in the public final field `dispatcherProvider`. The order actions and the item loader expect a field called `dispatchers`, so they cannot get at the dispatchers through this class. I could rename the existing field, but other code probably still reads `dispatcherProvider`, and renaming would break it. So I am adding a second public final field, `dispatchers`, and assigning it the same constructor argument. Both names then refer to one instance, and no second provider gets created.

A short doc comment will note that it is an alias. Since both fields are final and set in the constructor, they cannot drift apart. The callers in the order actions and the item loader still need a look to confirm they read `dispatchers` from this view model. A test should build the view model with a given provider and check that `dispatchers` and `dispatcherProvider` are the same instance.